The confirm-email code screen can't be wired up from the login navigation code. That code lives in a different package, and the view model is internal to its own module. The view model also offers no way to react to the code field: typing, clearing and submitting have to be handled elsewhere, and collecting its events is awkward.

I want the route to be able to obtain this view model, render its state, and forward the field's input, clear and submit actions straight to it. The screen should then work end to end.

Right now ConfirmExistingUserEmailViewModel is declared internal. It exposes a public MutableStateFlow, uiState, holding a nested data class named State with isLoading and emailVerificationCode, plus a read-only uiStateFlow. The KDoc says the state is mutable so that submit logic outside the class can write to it. The class itself has no entry points for the field's actions. The route in the login package refers to confirmemail.ConfirmExistingUserEmailViewModel, so the class has to become public.

Once the class is public, a nested type called simply State is easy to confuse at call sites, so I'll rename it ConfirmEmailUiState. I'll also give the view model small action methods. onEmailCodeTextChanged copies in the new code through uiState.update. onClearEmailCodeClicked empties the code and also sets isLoading back to false, so clearing never leaves a stale spinner. onSubmitEmailCodeClicked launches the existing SubmitEmailCodeSuspend with this view model. The launch is unqualified, so it relies on the class being a coroutine scope, which the CoroutineContext import suggests but I still need to check. Running it in the view model's scope rather than in composition keeps the submission alive across recomposition. For events, an internal collectEmailEventsSuspend simply delegates to CollectEmailEventsSuspend with the navigation callback, the back callback and a Context. That way the UI doesn't reach into those helpers itself.

Every caller that names State, or relies on the class being internal, has to be updated. Tests should pin down three things. Text changes touch only emailVerificationCode. Clear resets both fields. Submit invokes the submission logic, and its effects show up through uiStateFlow.